Our device list test still casts the results of `findViewById` to `RecyclerView` and `ImageView`. Since the SDK's `findViewById` became generic, these casts are redundant and trigger lint/IDE warnings. Remove them so the test reads cleanly, without changing what it checks.

In setup, the test looks up `R.id.devices_list` on the activity and casts it to `RecyclerView` before polling the adapter's item count. In the row checks, it calls `findViewById(R.id.device_icon)` on a row and casts the result to `ImageView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so both casts do nothing but add noise.

The fix is simply dropping the two casts. The inferred types match the declared fields and locals exactly, so behaviour is identical. This only compiles if `row(i + 1)` returns a `View`, or something else whose `findViewById` is generic, and the project compiles against API 26 or newer. Both are probably true, but I want to confirm them. No test changes its assertions, and nothing else needs to change. Running the existing suite is enough to confirm nothing shifted.